The event log repository is probably out of step with the shared repository base and entity model it builds on. It still uses the old names for the event log entity, the live-observation helper, the remote-id indexing helper, the OData transformer and the OData query options, so it likely no longer builds against them. The amenity, reservation and announcement repositories need the same alignment. I want all of them on the current vocabulary, with event log observation, merging, authorization and fetching behaving exactly as they do today, so the app builds and syncs as before.

The event log repository currently works against a `BLEventLog` Realm class. `observeEvents` wraps `getEventLogs` in `observeLiveEntities`, and `getEventLogs` streams all logs sorted by `openDateOld` in descending order. `authorizeRemoteEvents` picks the entries with `isUpdated` true, calls `authorizeEvent` for each one that has a remote id, and clears `dirty` only when the returned status reports `isActive`. `mergeEventLogs` indexes the non-created local logs with a `mapByRemoteId()` extension. It walks the server list, keeping only the first entry per `userId`, deletes whatever is left in the index, and then checks the non-created, `isUpdated` entries against an index of the new list. `fetchRemoteEventLogs` builds an `ODataQuery` by assigning `expand` and `filter` as properties and passes the response through `oDataTransformer`.

The base layer around this has moved, and it is not just this file. The other repositories are being moved from `observeLiveEntities` and `observeData` to `getLiveEntities`, from `mapByKey` to a `mapByRemoteId` that takes a collection, and from `oDataTransformer` to `getODataTransformer`. Their web service calls now take a query map. The event entity is `Event2`, and `ODataQuery` is configured through `setExpand` and `setFilter`, so it probably exposes setters rather than Kotlin properties. My job is to put this repository on those names without touching its logic.

I could keep the old names alive with typealiases or small extension shims and leave the call sites as they are. That would leave two vocabularies for the same helpers and hide the model rename from readers of the merge code. Since the other repositories are switching to the new names directly, doing the same here keeps things consistent. Each edit is a rename, a switch from extension-call form to argument form, or a switch from property assignment to setter calls, nothing more.

A few things need a careful look, because Realm queries use string field names. `Event2` has to carry `isUpdated`, `isCreated`, `localId` and `openDateOld`, plus `userId`, `remoteId` and `dirty`, with the meanings `BLEventLog` had. Otherwise the queries fail at runtime rather than at compile time. The merge removes index entries by `userId`, so the key that `mapByRemoteId` produces for `Event2` must still match `userId`; I need to confirm that. `Event2` also has to be registered in the Realm configuration. If the backing table name differs from the old class, stored data may need a migration, and I should check the schema before assuming the rename is free. The `authorizeEvent` call and the `Single.error` for a missing remote id stay as they are.

Beyond this file, every caller of `mergeEventLogs` and `fetchRemoteEventLogs` has to accept `Event2` in place of `BLEventLog`. Any sync code that chains fetch into merge needs the new types as well. The sibling repositories get the matching renames, plus the `emptyMap()` argument on their web service calls.

Tests should pin down that behavior survives the rename. For the merge, I would check that duplicate `userId`s keep only the first server entry, that stale local entries are deleted, and that locally created entries are kept and returned. I would also check that non-created `isUpdated` entries are reconciled against the server list as before. For authorization, `dirty` should clear only when `isActive` is true, and an entry with no remote id should fail on its own. The fetch should still send the `Type,Location,Authorizations` expand and the `IsOpen eq true and Type/IsShownOnTenantHomePage eq true` filter. Observation should still emit logs in descending `openDateOld` order.